On the add-cash screen, when the create-order request comes back, the progress spinner stays up if no checkout opens. If the server returns no order data, nothing is shown to the user either. The spinner should always close, and a missing order should show the server's message.

Right now the response handler for request code 64 deliberately skips dismissing the progress bar. The comment says startPayment dismisses it only after the checkout has opened. That works only on the happy path. When handleCreateOrderResponse gets a response whose getData() is null, neither startPayment nor startCashFreePayment runs, so the spinner never goes away. The user is stuck with no feedback. Any other early exit in the handler probably has the same problem.

I'll dismiss the progress bar up front in case 64, as the other cases already do. That is simpler than tracking every branch that might skip startPayment. It also means the checkout opens with no spinner behind it, which is fine. Both create-order handlers, the Cashfree one and the startPayment one, get an else branch that calls showErrorMsg with responseModel.getMsg(). LowBalanceActivity has the same pattern and needs the same fix. A test should check that the spinner is gone and the message is shown when the data is null.